On the commission QR-code screen, long-pressing the code and confirming the save always says "图片已经保存到相册！", even when nothing is saved. If the QR address does not point to an image, or the server cannot find it, the user is still told it worked. Sometimes no message appears at all. Users then look for a picture in their gallery that is not there. The screen should report "图片保存失败，请重试！" whenever the image cannot be fetched or written to the gallery. The success message should appear only when a picture really lands in the gallery.

Today the download in returnBitMap decodes the stream with BitmapFactory.decodeStream and posts the result to the main thread, where onReturn calls MediaStore.Images.Media.insertImage and then toasts success unconditionally. Two failure paths slip through. First, decodeStream returns null when the body is not an image, such as a download page or a not-found response, so insertImage gets a null bitmap and its result is ignored. Second, an IOException is only printed, so the listener is never called and the user sees nothing. insertImage also returns null when the gallery write fails, and that is ignored too.

My fix makes the listener always answer. On IOException I post onReturn(null) through the same main handler, so it still runs on the main thread as the comment promises. In onReturn I toast success only when the bitmap is non-null and insertImage returns a non-null address. Every other case gets the failure toast. I prefer one null-means-failure contract over a separate error callback, because the listener interface is small and the existing comment already describes it. I update that comment and the interface javadoc to say null means the download failed.

For tests, the existing save test only checks the success message and that an insert into content://media/ happened. Robolectric has no gallery provider, so I register an output stream on the shadow content resolver at the next expected insert address and assert that bytes were written. That proves the image really reached the stream. A new test points qrcode_url at a non-image path and at a missing path in turn, waiting past the cache each time and resetting the toast. It asserts the failure message, with the url as the assertion message so a failure names the case. I'm not certain which of these goes through decodeStream returning null and which through IOException, so testing both keeps the two branches honest.